Several GUI tests, including the deploy-archive, recurrence dialog, add-WSDL dialog and app window tests, quietly skip whenever the JVM is headless. On a headless build they show as skipped rather than run, so regressions go unnoticed. These tests should always run and report a real pass or fail.

Right now each of these tests begins with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. On a headless JVM that guard turns the test into an assumption failure, which JUnit reports as skipped. So `archiveBuildsTheProjectJarOfTheDeploymentObject`, `choicesRoundTripTheCronString`, `addsMessagePortTypeBindingAndService` and `opensTheLogonScreen` never exercise anything there, and a broken build step, cron round trip or WSDL edit still looks green. I'd rather the tests simply run. I'm not going to stub out the windows either: the progress window, the dialogs and the explorer frame are part of what these tests are meant to cover.

The cost is that a truly headless run will now fail, probably with a `HeadlessException`, instead of being skipped. That is the signal I want, but the build environment will probably need a display, so that still needs a look. The "needs a display" comment in the deploy manager test stays accurate. Once the guards go, the `GraphicsEnvironment` and `Assume` imports become unused in each file, so I'll drop them too. Nothing in the test bodies changes. What matters is that these tests show as executed, not skipped.